Several parts of the application read settings and options from "key=value" style text: files on disk, streams, and lines split on a given separator. They also need those text values as integers, floats, doubles or booleans. There is no shared way to do either. Each caller would have to write its own reading and converting, with its own handling of bad numbers, unreadable files and vague boolean text. I want one common place that fills a property map from a file or stream and turns text into numbers and booleans with predictable fallbacks, so the option and settings loaders behave the same way.

Today the number parser turns text into a Double, with the comma accepted as a decimal mark. Judging by what the new code relies on, it probably also has a `parse(text, fallback)` and an `isNumber(text)`. The option and settings code now being written needs more than that. It has to fill a `PropertyMap` from a file or an input stream, and it has to read typed values back out of text. I want this in the parser class rather than in `PropertyMap`. That way the comma handling and the fallbacks already there are reused, and the map stays a plain container.

For reading, I give `load` two modes. With an empty separator it hands the stream to `java.util.Properties`, so "key=value", "key: value" and "key value" all work, along with comments and escapes, and every value goes into the map as a String. With a non-empty separator it reads line by line. It splits at the first occurrence of the separator, trims both sides, and skips lines that lack the separator. `loadFile` reads the whole file, feeds it through the properties mode and returns the text. On an IOException it logs the stack trace and returns null, so callers check for null instead of catching. Non-ASCII text still needs a look in both paths. `Properties.load` on a stream decodes as ISO-8859-1, and the line reader uses the platform charset.

For conversion, `toInteger` returns the fallback unless `isNumber` accepts the text, and otherwise truncates the parsed value. `toFloat` and `toDouble` fall back to 0. `toBoolean` passes a Boolean through and accepts "true" or "false" in any case after trimming. For anything else it returns null rather than false, so a caller can tell a missing value from a false one. A test should pin down the separator split, the empty key from a line like "=5", the null for a boolean that is neither word, and the integer fallback for text that is not a number.